The paged-list base class and its subclasses, such as the user and video search tabs and the comment list, use one- and two-letter method names: X(), V(), n(page), o(page), U(), Z(), r(), b0(), and a(6, new Object[0]) to set page state. Nobody can tell from a subclass what it overrides or what a call does without opening the base class, and the doc comments repeat the cryptic names. Give these hooks and calls descriptive names, and use the existing state constants instead of bare numbers, so the list fragments can be read and maintained. Runtime behaviour must not change.

BaseListFragment drives a paged list through abstract and overridable hooks. X() returns the RecyclerView, V() builds the adapter, and n(page) returns the request for one page, with pages counted from 1. r() turns pull to refresh on or off, U() does the same for load more, Z() decides whether page 1 loads from initData, and b0() decides whether the "no more" row shows. F() supplies the empty view and h(layout) inflates it. In the search fragment, search() stores the keyword and calls o(1). initView() calls a(6, new Object[0]), and insertUser calls a(4, new Object[0]). The base class already defines STATE_CONTENT = 4 and STATE_EMPTY = 6, but nothing here refers to them.

The problem is purely one of names. Every override and call site depends on names that say nothing. I will rename each method after what its base-class javadoc already says it does: getListView, createAdapter, requestPage, isRefreshEnabled, isLoadMoreEnabled, loadsOnStart, showsNoMoreRow, getEmptyView, inflateEmptyView, loadPage and setState. The numeric state calls become setState(STATE_EMPTY) and setState(STATE_CONTENT). Keeping the varargs setState signature keeps every call source-compatible. I could add named wrappers and leave the short names in place, but that would keep two names for each hook, and since every subclass overrides these methods, a half-done rename would quietly stop overrides from matching.

That risk drives the edge case. If a subclass still overrides r() or U() after the base method is renamed, the override stops taking effect unless @Override catches it. Each override here carries @Override, so a missed rename should fail to compile. Subclasses without that annotation still need a look. The multi-list base gets the same treatment: the comment list's Y(), c0() and its a(dialog) call become getMultiListView, showsNoMoreRowMulti and showDialog, and I need to confirm that BaseMultiListFragment and BaseFragment declare those names. Doc comments that mention the old names, such as the note on search() that the keyword is stored before loadPage(1) because requestPage reads it, must be updated to match.

Any other subclass of these base classes has to follow the rename. No behaviour should change. A test should check that a search fragment still starts in the empty state and does not load on start. It should also check that search(keyword) requests page 1 with that keyword, that load more asks for page + 1, and that insertUser does nothing until createAdapter has run.